The response handler in the beneficiary list adapter carries needless indirection and dead code. It turns the string request code into an integer action and then switches on that integer. It also builds a TextView in the surcharge branch that is never shown anywhere. The aim is to make this handler easier to read and maintain while keeping its behaviour exactly as it is today. That covers the delete, fund-transfer and surcharge responses, and it covers unknown request codes, which must still be ignored once the progress dialog has been dismissed.

Right now the response callback in ListAdapter dismisses `hud` and sets `action` to -1. A first switch then maps the `requestCode` string to an action: "BeneficiaryDelete" gives 0, "FundTransfer" gives 1, "GetSurchargeAmount" gives 2, and the default gives -1. A second switch dispatches on that integer. The only reason for the mapping is to reach a switch, and Java can switch on strings directly. The middle step adds nothing, and a reader has to keep track of which number stands for which request.

I will switch on `requestCode` itself and use the string literals as the case labels. Each case keeps its own try block as it is. There is no default branch, so an unknown code still matches nothing and its response is dropped after the dialog closes, just as -1 was before. I will rewrite the comment above the switch so it no longer talks about the -1 mapping. One edge case is a null `requestCode`: a string switch would throw where the old mapping also switched on the same string, so the behaviour is probably unchanged, though the callers still need a check to confirm they always pass a value. In the surcharge branch, the TextView is created and its text set, but it is never attached to any view, so I will delete it. The AppController assignment, the log line and the toast stay.

A test should check three things. Each known code still triggers its branch: the status toast for delete, the ERR/TXN handling for transfer, and `AppController.surchargeAmt` being set for surcharge. An unknown code should only dismiss the dialog.